The archives screen's production-line rows do not show who operates each line, so the operator's name (for example 孙工) is missing from the list. The operator field should be filled in, so users can see who runs each line along with its name and devices.

The archives test already loads two line rows and checks that the first row shows the line name 1号合成产线 and its devices 反应釜 and 离心机. It never checks the tv_operate field on that row, so an empty or wrong operator would pass. The row binding probably does not put the operator into tv_operate, perhaps because of a field-name mismatch with the server data. That still needs a look in the adapter and the model.

I'll fix the binding and make the test read tv_operate directly and compare it exactly with 孙工. A test that only uses contains over all the row's texts could match the name somewhere else in the row. That needs a TextView import. The other tests in the same suite fill in similar gaps elsewhere: the area line and district on the bureau screens, the factor name and code, and the review answer on a passed report. So the test fixtures probably need to supply these fields as well.